The personal-center cells (ButtonTextCell, the empty and text header cells, the toolbar, OTA and warning cells) inflate their views through the helper CommonUtils2. We want every cell to use the single CommonUtils helper instead, so that the duplicate helper can be retired.

In ButtonTextCell, onCreateViewHolder gets a LayoutInflater from CommonUtils2.inflaterFrom(parent, "parent"). It inflates baselist_delegate_text_button2 into parent without attaching it, then wraps the view in a ButtonTextViewHolder. The same pattern repeats in many cells across the account info and security plug packages, plus the AI assistant, scan, OTA and offline-warning cells. CommonUtils in the same gzlminiapp core app package probably exposes the same inflaterFrom(parent, name) signature, since the calls carry over with the same arguments. I still need to confirm that its behaviour matches.

The fix is a plain swap at each call site: change the import and the receiver, and leave the layout, the arguments and the attachToRoot=false flag as they are. I choose this over keeping a typealias or delegating wrapper because the goal is to stop depending on CommonUtils2 entirely. Before anything deletes CommonUtils2, I should search the whole project for leftover references. A test should check that each cell still inflates its expected layout into a non-null holder.